Across the app's handlers, adapters and web view clients, view visibility is set with bare integers such as 0 and 8. A reader has to remember which number means shown and which means removed, and that makes these show/hide branches easy to misread. The wanted result is that every visibility call plainly states its meaning, with no change in behaviour.

In EducationListHandler the branch on EducationListActivity.getResp(activity).success == 1 passes 0 to setVisibility on the list view and list layout, and 8 to the empty layout. The else branch does the reverse. These are the platform values for VISIBLE and GONE, so the code works, but nothing on the line says so. Other files already carry a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers need explaining. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View where a file doesn't already have it.

I'm leaving INVISIBLE alone: nothing here used 4, and mapping 8 to INVISIBLE would change layout, because GONE frees the space and INVISIBLE keeps it. The same swap goes into the delete handlers, the job and chance list handlers, the adapters and both WebViewClients so the codebase stays consistent. Since the constants compile to the same ints, behaviour is unchanged. A test would only need to assert each view's visibility after success and failure responses.